CompanyInfo is declared open, but all of its properties are final. A subclass or test double therefore cannot override any of them. The company-level user model should let every public property be overridden, so it can be specialised the way the class already invites.

CompanyInfo is an open class extending AbstractCompanyInfo. In Kotlin its members are still final by default. That covers the constructor vals (companyName, taxRegistrationNumber, tradeLicenseNumber, tradeLicenseExpiryDate) and the post-construction vars (id, website, emails, phones, addresses). A subclass can add behaviour but cannot change what these return, and a mocking setup that relies on overriding getters cannot stub them either. The sign-up models are being reworked around their own CompanyBA type, and I probably want company data to be substitutable.

The smallest fix is to mark each public property open. Turning the class into an interface or adding an all-open compiler plugin would reach much further than this class needs. The private Tag stays as it is. One thing to check: if anything in the class reads these properties during construction, a subclass override would be read before the subclass is initialised. A test should subclass CompanyInfo, override a val and a var, and assert the overrides are used. It should also check that a plain instance still defaults id and website to null and the lists to empty.